The local variables that drive the flat aura's transform have misleading names. `wildSpeed` is really an overall scale factor, `jitter` is the rate of the Y-axis spin, and `rotSpeed` is the uniform size of each sheet pass rather than a rotation speed. Anyone tuning the aura's size or spin has to trace each value to find out what it controls, and the rampage aura uses the same misleading names. I want both aura layers to use names that say what each value does, so they read the same way. Rendering must not change at all.

The flat aura's render method starts from `baseRot`, which is the tick count plus `partialTicks`. It then defines `wildSpeed` as 2.0F and `jitter` as 1.8F. `wildSpeed` only ever multiplies the three arguments to the stack scale call, together with the sway factors and `pulseScale`, so it sets the base size of the aura. `jitter` only ever multiplies `baseRot` in the Y-axis rotation, so it is the spin rate in degrees per tick. Inside the pass loop, `rotSpeed` is 1.0F plus 0.07F per pass. The comment beside it already says it becomes `renderFlatLayer`'s uniform scale of 1.0 or 1.07, and it is passed to both `renderFlatLayer` calls. None of these three values is what its name claims.

The fix is to rename them: `baseScale` for the overall size, `spinSpeed` for the Y rotation rate, and `sheetScale` for the per-pass sheet size. I could leave the names alone and add comments instead, but the names appear far from any comment, at the call sites and in the scale arguments. The rampage layer uses the same three names for the same roles, so I am renaming it the same way in the same change. That keeps the two layers comparable line for line. Pulling the values into shared constants is not worth it, because the base scale differs between the layers, 2.0F in the flat aura against 1.5F in the rampage aura.

This is a pure rename. Every literal, every expression and the order of transforms stay exactly as they are, including the 0.925F Y factor, the sway terms and the cos/sin wobble rotations. The existing comments about full-speed time, the 1.0 or 1.07 scale, the sheet counts, and `packedLightIn` darkening the aura all still hold, so they need no edits. The rampage layer's comment about the 0.30 floor refers to the old name in its text, so its wording has to follow the rename.

Before renaming, I need to check that none of the new names already exists as a local or field in scope. That includes `midAuraScale`, and the `scale` local in the rampage layer, so neither new name may clash with them. I also want to look at `renderFlatLayer`'s parameter name, which may still say something speed-like and probably should match. Any other files that reuse these names probably need the same look.

No behaviour changes, so a test only needs to pin down that the output is identical. The transformed pose and the sheets emitted for a fixed tick count and partial tick should be exactly the same before and after the rename. Beyond that, compiling cleanly and a quick in-game check that the aura looks unchanged is enough.